The match clock has several threading problems. Once the clock has logged a per-second notice, the application no longer exits cleanly, and every delayed time sync leaves another thread running. Pressing plus or minus one second while the clock runs can be lost or overwritten by the countdown tick. Minus one second can push the time below zero. The logged seconds value is sometimes later than the moment it describes. I want the clock to keep correct, non-negative time under concurrent adjustments, to log the value that was actually crossed, and not to keep the JVM alive.

Right now `ClockComponent` has a single-thread executor from `Executors.newSingleThreadExecutor()`, and it uses that executor to send event 190 once per second while logging. The default thread factory makes a non-daemon worker, and nothing shuts the executor down. So once the first notice is submitted, that thread keeps the JVM alive. `syncTimeDelayed()` has the same kind of leak. Every call creates a new `Timer("Timer")`, whose thread is non-daemon, and schedules one task on it. Nothing ever cancels that timer, so each call leaves one idle thread behind.

`remainingMillis` is a plain long that two threads write. The `run()` loop subtracts the elapsed nanoseconds converted to millis and clamps the result at zero. The `update()` handler for 191 and 192 adds or subtracts 1000 and passes the result to `controller.setLasttime`, and it runs on whatever thread the controller delivers events on. Each side does an unsynchronized read-modify-write, so one can silently overwrite the other, and there is no visibility guarantee between the two threads. Event 192 has no floor at all; its own comment says nothing stops it going below zero.

My fix is to make the worker thread a daemon through a small thread factory. The component has no obvious lifecycle hook where a shutdown call would belong, and a daemon thread avoids needing one. For the timer, I create it before the task so the task can call `timer.cancel()` once it has finished its work, which lets the thread end. I considered an `AtomicLong`, but the 191 and 192 paths also have to call `setLasttime` with the same value they just computed. A `synchronized (this)` block around the compound update covers that cleanly, and I wrap the tick's subtract-and-clamp in the same lock. `setTimeValue()` and `repaintClock()` can stay outside the lock. I still make the field `volatile` so that unlocked reads, such as the comparison against `lastsecondsact`, the sync code and the logging, see current values. For 192 I use `Math.max(0, …)` to match the countdown's clamp.

There is a further subtlety in the per-second notice. The lambda currently calls `getSecoundsact()` only when it runs on the executor. By then the loop may have ticked again or an adjustment may have landed, so the logged number can be wrong. I capture the string before submitting so the notice carries the value at the moment the second boundary was crossed.

Edge cases I need to handle. A 192 press at exactly zero or under one second must give zero, not a negative value. A 191 press racing a tick must not lose either change. Calling `syncTimeDelayed()` repeatedly must not build up threads. Because `cancel()` is called from inside the task, the task still finishes its current run. The same pattern shows up elsewhere and gets the same treatment: `SimpleClockComponent`'s `secondsLeft` is raced between its tick and event 2, and the `blinking` flags in the AKA and AO panels are written from one thread and read by the blink loop. Listener exceptions in the controller also deserve a look, since `submit` swallows them into a Future that nobody reads.

Tests should pin down these behaviours. 192 at zero leaves zero, and so does `setLasttime`. Many concurrent 191 events interleaved with ticks all take effect. The logged value of 190 equals the seconds at the crossing. After repeated syncs, no extra "Timer" threads remain. A run that logged notices can still exit without an explicit `System.exit`.